The geometry subclasses of HumanoidGeometry hard-code the vertex size as the literal 14 when they work out the next vertex index or step through the vertex buffer. If the vertex layout ever changes, every one of those places silently breaks. They should all use one shared, named per-vertex size.

In MountainGeometry's triangle helper, the base index is vertices.size/14. The comment above it explains this: each vertex is 14 floats, so dividing the float count gives the next vertex index. The same bare 14 appears in Cat, Orc, OrcWarlord, FantasySnowHouse, IslandTree, SnowScenery and Rat geometry, either as a divisor or as a loop step. It matches what vertex() appends only by convention. Any change to the layout would leave tri() pointing at the wrong vertices without any error. I'm switching every one of these to a single STRIDE constant so there is one source of truth. Defining the constant on HumanoidGeometry, next to vertex(), probably makes the most sense, but that still needs a look.

This is a pure refactor as long as STRIDE equals 14, so the mesh output should stay identical. A useful test is to build each geometry and check that vertices.size is a multiple of STRIDE and that every index is below vertices.size/STRIDE. I'm leaving the comments that mention 14 unchanged for now.